In the Steam owned-games fragment, the property holding the activity-scoped SteamViewModel carries an unexplained numeric suffix, and its doc comment repeats that name. The suffix suggests other numbered copies that do not exist and makes the fragment harder to read. It should have a plain, descriptive name, with the comment matching, and no change in behaviour.

The fragment keeps two SteamViewModel instances. One is fragment-scoped, from viewModels, and runs the list requests. The other is obtained lazily through ViewModelProvider(requireActivity()) and is shared with the host activity. The shared one is currently named activityViewModel4, and the suffix is unclear; nothing in the file explains it. Its only use here is in the showSteamLoginPrompt callback, where a coroutine in lifecycleScope emits 0 on pendingFlow so that observers of the activity-level instance react. The KDoc on the fragment's own viewModel also names activityViewModel4, so it has to be updated along with the property.

This is a pure rename inside one private property, so no other file needs to change. I keep the lazy initialisation and the requireActivity() scope as they are, since moving to activityViewModels() would be a separate change and not needed here. I rename the declaration, its use in the login-prompt callback, and the comment together. No new test is needed. Existing behaviour should stay the same: tapping the login prompt still emits 0 on the activity's pendingFlow.